The card templates share a handful of inherited layout fields whose names no longer match what they hold. The field used as a CardElement's page number is called `row`, the top y of a text block is `column`, its left x is `lineCount`, and the width handed to the text helpers is `unusedX`, which is not unused at all. Anyone editing a template has to decode this before touching coordinates, and mistakes are easy. I want these fields to have names that say what they are, with rendering and tap regions left exactly as they are now.

In this template the layout is driven by inherited fields that get reassigned before each block. `lineCount` is passed as the x argument to addText and becomes `el.x`. `column` is the top y: it positions the avatar and logo bounds and is subtracted from the returned bottom to get `el.height`. `unusedX` is the width passed to addText, measureTextWidth and measureTextHeight. `row` is written into `el.page`, and it advances either when addIconLink finds that `iconHalfSize / 4 + (iconY + iconHalfSize)` has reached `340 - margin`, or before the page 2 content when `startPageRow == row`. None of the four names describes its role, and one of them says the opposite of the truth.

The cause is simply naming. Nothing here is computed wrongly. The confusion is real, though: a reader sees `el.x = lineCount` or `el.y = (column + avatarRadius)` and has to check every call site to be sure which axis is meant. DetailedCardTemplate already carries a comment that exists only to translate these names. That is a sign the names themselves should say it.

I am going to rename the fields where they are declared in CardRenderer and update every subclass in the same step. `row` becomes `activePage`, `column` becomes `textBoxY`, `lineCount` becomes `textBoxX`, and `unusedX` becomes `textBoxWidth`. Another option would be local variables with good names in each template, copying the values to and from the inherited fields around calls. But the fields are shared state. addIconLink increments the page counter from inside the helper, and the base helpers and addIconEntry in CardTemplateRenderer3 read the same fields. Local aliases would drift out of sync with that shared state. So the rename has to happen at the declaration, and it has to be consistent everywhere.

Because the fields are inherited, every subclass has to be updated together, or the build breaks. That includes CardTemplateRenderer3, CardTemplate13, DetailedCardTemplate and the other templates. I still need to search for any other readers of these fields outside the templates, perhaps in export code that consumes page numbers. Comments and doc comments that mention the old names should follow too, such as the buildCard javadoc listing the shared fields and DetailedCardTemplate's explanatory comment. Replacing words in prose needs care, because "column" sometimes describes a horizontal span in a comment rather than the field. Local names like `startPageRow` and `startRow` can stay, since they still read sensibly as snapshots of the page counter.

The edge cases to keep intact are behavioural. When the phone number is empty, the email line is still placed from `scaleThenOffset(spacing, 3, 2, textHeight2)`, using the name's bottom or zero. When the company name is empty, the website starts at the same y where the company name would have. The page-2 bump must still happen only if no icon already wrapped the page counter. The logo and avatar tap regions keep their left and bottom edges taken from the same values as their bounds. A purely mechanical rename preserves all of this, as long as no use of the fields is missed.

A test should render a card with fixed CardData and compare the resulting CardElement map against a baseline captured before the rename. It should check the key order, page, x, y, width and height for each key, such as Profile_pag1, FullName_pag1, the contact entries, Logo_pag2 and Website_pag2. It should cover the case where icons push the page counter forward, so the page-2 elements land on the expected page without a second bump. It should also cover the empty-name and empty-company paths.